When the game canvas fails, whether on pause or resume or in its main loop, it does not report the failure the way startup failures are reported. Those failures should set the same error state, so the user sees the same alert on exit, and the canvas should agree with the MIDlet's shutdown entry point.

Today the canvas handles failure in three places. When onSuspend throws an IOException in pause, or onResume throws one in unpause, it sets midlet.fatalError and calls midlet.exitApp(). The run loop does the same when it catches any Throwable. The MIDlet's startup path works differently. Its comment says any startup exception is reported as a memory error, and destroyApp then shows the alert. So it sets memoryError. Its exit method is currently named shutdown, not exitApp, so the canvas's calls probably do not even resolve. Whether fatalError exists on the MIDlet at all still needs a look.

I'll make the canvas set memoryError in all three catch blocks. The MIDlet gets its own change so that its only shutdown method is exitApp, which simply calls destroyApp(false). I'm not adding a second flag to the MIDlet, because destroyApp already keys its alert off memoryError. The run loop catches Throwable, which includes OutOfMemoryError, so calling that a memory error fits. A test should make onSuspend, onResume and the loop body each throw. It should then check that memoryError is true and that destroyApp runs and shows the alert.